The lesson-download database helper still takes OcsRequest as the filter for its query, update and delete-by-condition methods. Callers elsewhere now build their filters with QueryBuilder2, so those filters cannot be passed in. The helper should accept the same condition type as the rest of the download code, so status and id filters work across all download stores.

Right now OCSDownloadDBHelper's queryByCondition, updateByCondition and deleteByCondition each take an OcsRequest. Callers have already moved to QueryBuilder2. ProgressUpdateTask, for example, calls updateByCondition with a QueryBuilder2 wrapping a QueryBuilder on the download id. DownloadDBHelper and the abstract callbacks have made the same switch. QueryBuilder2 now offers getSelection, getSelectionArgs, getHaving and orderBy, which should cover what these methods read from a condition. The simplest fix is to change the import and the three parameter types. Keeping OcsRequest with an overload or an adapter would only leave two filter types living side by side.

The existing guards stay as they are: a null condition makes queryByCondition return null and makes updateByCondition and deleteByCondition return 0. One edge case is new. A QueryBuilder2 with no where set gives a null selection, which probably means "all rows," so an update or delete could hit the whole table. I still need to check the method bodies for calls that QueryBuilder2 lacks, and check for any remaining OcsRequest callers. Tests should pin down that an id-filtered update touches only the matching row, and that a null condition returns null or 0.